MomentListResponse and many other response models mark their JSON keys with an annotation, `o8.c_2`, whose name says nothing about its purpose. Readers cannot tell how fields map to server keys. These models should use Gson's standard `SerializedName`, with every JSON key left unchanged.

Right now MomentListResponse and its nested MomentItem put `@c_2("…")` on each field, and the file imports `o8.c_2`. The keys are "type", "id", "items", "moment_map", "room_map" and "is_last". Several of these differ from the Java field names, so momentMap, roomMap and isLast only fill in if the annotation really drives Gson's name lookup. It is unclear what `c_2` is. It probably acts as a field-name annotation, but nothing in the name says so. I will switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire format stays the same. I could instead rename or alias `c_2`, but that would keep a project-specific indirection. Using Gson's own annotation is clearer and does not depend on anything else.

The same swap runs across the other page, request and message models. In the Kotlin data classes I keep whichever target each one already uses, `@field:` or the bare annotation, so their behaviour does not shift. After all usages move over, whether `o8.c_2` has any remaining users still needs a look. A test should parse JSON containing moment_map, room_map and is_last into MomentListResponse and check that those fields and the item type and id values are populated.